The two lookup tables that the game engine uses when it loads resource data have misleading names. The table used to decode the upgrade-stats resource (resource 59) is called SceneTable, with an array named mapTable, but it has nothing to do with scenes. It maps index bytes to the text ids for upgrade names and level names. The table used to decode the new-part records is called PartTable. Anyone reading the loaders is misled about what the bytes mean. The tables should be renamed to say what they hold, with no change in behaviour.

Today GameEngine, BaseScreen and ResourceCache all implement SceneTable and PartTable next to the other constant interfaces. In GameEngine, the upgrade loader reads a total count from resource 59. Each entry reads three signed bytes and turns them into ids, secondIds and thirdIds through SceneTable.mapTable. It then reads a per-entry count of group bytes, each decoded the same way into groups, followed by two ints, values and ratios. The part loader reads an unsigned count, then eight unsigned bytes mapped through PartTable.partIds into newPartIdA, newPartIdB and newPartKindA through newPartKindF. After those come newPartCosts, newPartValues and newPartFlags as ints.

The problem is naming only. The comment on SceneTable already says it is the pool of ids that resource 59 (upgrade stats) names by a signed index byte. The values it yields land in fields that hold text ids for upgrades and their levels. "Scene" and "mapTable" point a reader at the wrong subsystem. I am renaming SceneTable to UpgradeTextIds and its array to ids, and PartTable to CarDataIds with the same ids field. I am also updating the header comment to mention the upgrade and level names. "CarDataIds" is my reading of what the part table feeds; the field names still say "part", and I leave those as they are.

I could have inlined the identity table, since entry n holds n, and used the byte directly. I keep the lookup arrays. That keeps this a pure rename with no change in behaviour. It also keeps the loaders indirect, so a future table that is not an identity mapping needs no change in the readers. Renaming only the fields and not the interfaces would leave the implements clauses just as misleading.

The edge cases stay the same as before. The upgrade loader still uses readByte, so it stays signed and bounded to at most 128 entries, as the comment says. The part loader still uses readUnsignedByte. No array length or read order changes. Besides GameEngine, the implements lists of BaseScreen and ResourceCache need the new names. Every other reference to mapTable, partIds, SceneTable or PartTable across the project probably needs updating too, including unqualified uses of the inherited fields. I will grep for them so nothing still resolves to the old names.

A test should load resource 59 and the part resource and check the decoded ids, groups, costs, values and flags. They should match the values loaded before the rename, byte for byte. A compile of the whole project confirms no stale references remain.